The binding classes for the exit-app dialog and the rewarded invite dialog have names and base types that do not match their layouts. The dialog_exit_app binding is a subclass of the main fragment's binding. Its included native-ad layout is typed as a rating-button binding, and its fields read as if they were a bottom bar and an empty state. The dialog_invite_rewarded binding carries a vague numbered name. I want each layout's binding to be named for its dialog, to extend a base that matches that layout, and to expose correctly named views, so the dialog code is readable and type-correct.

Right now the data-binding mapper, for tag "layout/dialog_exit_app_0" in case 5, creates NativeAdExitDialogBindingImpl. That class extends MainFragmentBinding. It casts the included view at index 1 to ButtonRatingBaseBinding and calls the root layout bottomBar and the included ad layout emptyState. For "layout/dialog_invite_rewarded_0" in case 10 it creates InviteDialogBinding2, which extends InviteDialogBaseBinding. So the exit dialog's binding borrows a superclass from a different screen, and it calls its native ad a rating widget. Anyone working on the dialog code has to read past names that describe the wrong layout.

I'm renaming the classes instead of adding thin wrappers around the old ones. Wrappers would keep the wrong inheritance chain alive. The exit dialog implementation becomes ExitAppDialogBindingImpl over an ExitAppDialogBinding base. Its included layout is typed as a new NativeAdBaseBinding with the ad views: advertiser, app icon, body, call-to-action, headline and stars. The fields become rootLayout and nativeAdLayout, and invalidateAll, hasPendingBindings and executeBindings all go through nativeAdLayout. The invite implementation becomes RewardedInviteDialogBindingImpl over RewardedInviteDialogBinding. In this file I only touch the two imports and the two constructor calls. The tag strings, case numbers and IllegalArgumentException messages stay as they are.

The ExitAppDialogBinding and RewardedInviteDialogBinding base classes still need to be in place. They must have constructors that match the argument lists the Impl classes pass. Every caller that currently casts to MainFragmentBinding or InviteDialogBaseBinding for these dialogs probably needs updating too, and I still need to check those. RingtoneRowBinding's parameter names are also being straightened out alongside this. Tests should inflate both layouts through the mapper, check that the returned types are the new Impl classes, and confirm that an unknown tag for either case still throws the same exception.